The Play feed test checks that the next card plays with sound after the top card is swiped off. It says nothing about the rewind button. That button should be disabled while no card has been swiped and should become enabled afterwards, because a swiped card can then be brought back. It should also look different when disabled than when enabled. The test should pin both of these down, so a regression in the button's state or its look gets caught.

Right now PlayCardPlaybackTest swipes the top card right and waits for the stack to drop to one child. It then checks that the next player is ready, set to play when ready, and at full volume. Nothing in it looks at the rewind control. I want to find the shown view with ViewIds.image_view_rewind before the swipe, assert it is disabled, and record its colour. Then, after the swipe, I wait for it to become enabled and assert that its colour changed. Checking isEnabled alone isn't enough. A button can flip that flag while its drawable has no state list, so disabled and enabled look the same to the user.

To read the colour I'll use the host helper shownColour. It takes the current state's drawable from the image, or from the background if there is no image, and gives its colour. For anything other than a ColorDrawable or GradientDrawable it gives null. That means that if the rewind's picture is some other kind of drawable, both reads come back null and assertNotEquals fails. That probably needs a look if the test breaks for that reason. The enabling may arrive a little after the stack settles, so I poll with waitFor before asserting. I also widen the class doc to mention the rewind button.